Image loading across the app goes through several differently named ImageLoader2 helpers, such as load, loadAvatar, display and loadWithPlaceholder, even though each does the same job. The match info screen's own-avatar item should load through one shared ImageLoader2 entry point, like the other screens, so the behaviour is consistent.

In the match info list, the item for the current user shows their own avatar. When MyApplication.getUserInfo().auditHeadImage is non-null and non-empty it loads that, otherwise it falls back to headImage, with icon_avatar_default as the placeholder. Both branches call ImageLoader2.load. Other screens reach the same helper class through loadAvatar, display or loadWithPlaceholder. ImageLoader2 is being reduced to a single loadImage(Context, ImageView, String, int) method that returns early on a null context or view and uses the placeholder both while loading and on error. So the old call here no longer has a target.

The argument list already matches loadImage, so swapping the method name in both branches is enough. The audit-first choice and the placeholder stay as they are. I won't add a second overload for compatibility, because one entry point is the whole goal. Every remaining caller of the old names elsewhere still needs a look. A test should check that a non-empty auditHeadImage is used in preference to headImage, that an empty audit value falls back to headImage, and that a null context or view is a no-op.